Payment providers are awkward to write and call. The payment provider contract takes each operation's coroutine continuation as an explicit extra parameter. So every provider has to wrap its real suspend logic in a low-level coroutine bridge, and every caller in the wallet code has to unwrap it with another low-level primitive. That doubles the surface, hides the real entry points behind differently named helpers, and is easy to get wrong. Providers should implement the fetch, payment and recharge operations as ordinary suspend functions, and callers should invoke them directly. Observable payment behaviour must not change.

PaymentProvider is currently a Java interface. Its four methods, fetchProducts, fetchItems, startPayment and startRecharge, each take a Continuation and return Any?. GooglePayProvider satisfies them with one-line bridges. Each bridge builds a suspend lambda around a separately named suspend function (fillProductDetails, fillSubscribeProductDetails, purchase, verifyPurchase) and runs it with startCoroutineUninterceptedOrReturn. On the other side, WalletRepository calls each method inside suspendCoroutineUninterceptedOrReturn, passing the continuation through by hand. The real logic lives in the suspend helpers. The interface methods exist only to carry a continuation across a Java boundary.

My plan is to declare the four operations as suspend functions on PaymentProvider itself. GooglePayProvider then overrides them directly. I rename the helpers to the interface names instead of keeping both names, so there is one entry point per operation. I also fix the doc comments that cross-reference the old names: "Like fetchProducts" for the subscription query, and "same offline 1004 result as startPayment" for recharge. The bodies stay as they are. That means the inapp and subs queries, the dropping of beans without a matching store detail, the offer-id match for subscriptions, and the offline check that returns ErrorInfo(false, 1004, "No network") before reaching the billing client. The two Continuation imports go away. I could instead keep the bridges and merely tidy them. But the continuation plumbing is the thing that makes the code hard to follow, and a suspend interface is what the existing wrappers were imitating anyway.

The callers in WalletRepository change alongside. Each suspendCoroutineUninterceptedOrReturn block becomes a plain call, and that import is dropped. The call sites apply !! to the results, which suggests the interface's declared return types end up nullable. GooglePayProvider still returns non-null List<ProductItem> and ErrorInfo, which is a legal narrower override. Whether the interface should declare nullable returns at all needs a look. If some other provider can legitimately return null, these !! calls would now throw a NullPointerException inside the payment flow. Under the old bridges a null would have flowed into code typed as non-null. I also need to find every other implementation of PaymentProvider, since any of them loaded through ClaymoreServiceLoader must move to the suspend signatures or it will no longer compile.

One subtle difference is dispatching. The old path started the body uninterceptedly on the caller's thread. A direct suspend call also runs on the caller's thread until the first suspension point, so I don't expect a behavioural change there. The later withContext(AppDispatchers.fastMain) steps in the repository are untouched.

Tests should pin down a few things. A fake PaymentProvider with suspend implementations that really suspend, for example with a delay, should deliver its results to WalletRepository for all four operations. The offline path should return code 1004 with success false for both startPayment and startRecharge. The subscription fetch should still return only beans whose product id and offerIdValue both match. The repository's index pairing of promotions with prices depends on order and size, so the size-mismatch handling deserves a case too.